The comment-report screen loads its report template in the background and then builds its fragment, but it does that fragment work on the background thread instead of the main thread. Also, if the user leaves the screen before the download finishes, the work keeps going and still tries to show the fragment on an activity that is being torn down. The fragment should be shown on the main thread, and pending loading should stop when the screen closes.

In onCreate, the activity starts a coroutine with CoroutineScope(Dispatchers.IO).launch. That coroutine reads the config URL through the data manager, falls back to the built-in template, downloads, parses the results and then calls loadFragment directly, still on the IO dispatcher. loadFragment runs a fragment transaction, which belongs on the main thread. The scope is also created fresh and never kept, so nothing cancels the coroutine when the activity goes away. commitAllowingStateLoss avoids the state-saved exception but does nothing about an activity that has already been destroyed.

The smallest fix keeps the existing structure. I store the launched Job in a field and cancel it in onDestroy before calling super. The network and config work stays on IO, and only the loadFragment call moves into withContext(Dispatchers.Main). Moving to lifecycleScope would be cleaner, but I would need to check that the lifecycle-runtime dependency is available, so an explicit Job is the more contained change. Cancellation is cooperative, so a blocking download already in progress may still finish. The withContext switch is itself a suspension point that checks for cancellation, so once the job is cancelled the fragment is not loaded. The email!! assertion stays as it is.

A test should check two things. First, loadFragment runs on the main looper. Second, destroying the activity before the download completes produces no fragment transaction and no crash.